Several comments in the message dispatcher refer to fields and methods by names that the code does not use, which misleads anyone reading it. They mention systemMessage, dismissDialog, tableState, screenState, enterTable, startGame, startNewRound and updateMenu. The code itself uses statusText, gameState, sendPing, updateFrame and updateCommands, along with the handlers that really set and read restartPending. The seat-rotation doc on setSide in the game screen has the same problem with its neighbour-seat names. The comments should name the identifiers that actually exist, so the restart flow and the state checks can be followed from the code. Behaviour must not change.

The dispatcher's logic is fine, but its comments describe it in terms of names that are not in the code. In the case-1 branch, the comment says unknown types leave systemMessage unchanged, yet the field the branch writes is gameCanvas.statusText. In the start-packet path, the code checks gameState != 4 after applyServerUpdate(data, false), but the comment calls that field tableState. In onLoginResult, the update is applied with true before sendPing and updateFrame, while the comment names enterTable and startGame. In the handler that sets restartPending and roundEnded, the comment credits startNewRound with consuming the flag. It also says updateMenu runs while scores are shown, but the call there is updateCommands.

The restart handshake spans two places, so both comments that describe it must point at each other by their real names. The check on roundOver and restartPending that leads to updateFrame should name the handler that sets the flag, which is onPlayerLeft. The handler that sets the flag should name onRoomInfo as the one that acts on it at the next start packet. Before writing those names I want to confirm both of them against the method declarations. The onLoginResult doc mentions screen state 4, so I also need to check the field that guard really reads. I expect it is currentScreenId, and I want the doc to match it.

I am only rewording comments. I am not renaming the code to match the old comments, because renaming fields such as statusText or gameState would touch every file that uses them. That would add risk and no benefit. The old names probably just drifted away from the code over time. For the same reason I leave every condition, call order and flag assignment alone. That includes the roundOver and restartPending check, the != 4 test, and the true versus false argument to applyServerUpdate.

The setSide javadoc in GameScreen has the same kind of drift, so it belongs in the same change. It currently names rightSeat, topSeat and leftSeat. It should name the fields the method sets, which are otherSide, sideIndex and previousSeat. The arithmetic it describes and the seat-1 example stay as they are. Since nothing executable changes, there is no behaviour for a test to check. The build still has to compile, and a quick search should confirm that none of the old names remain in comments anywhere.